The settings guide screen keeps its confirmation dialog in a field named mProgressDialog. The dialog carries no progress indicator. It is a plain AlertDialog showing the guide's done message for a few seconds before the guide closes. The name makes the show/dismiss handler and onDestroy read as if a long operation were in flight, which confuses anyone reading the code. Please rename the field so the name says what the dialog is: the completion notice. The show, dismiss and teardown behaviour should stay exactly as it is. Other screens are getting the same kind of naming cleanup.

Today the activity creates a single AlertDialog lazily with the message R.string.guide_dialog_message and stores it in mProgressDialog. The mHandler handles MSG_SHOW_DIALOG by showing the dialog when it exists and is not already showing, then queues MSG_DISMISS_DIALOG 3000 ms later. MSG_DISMISS_DIALOG dismisses the dialog if it is showing and finishes the activity regardless. onDestroy clears the handler's messages and then calls dismiss on the field with no null check. Nothing about this dialog is a progress dialog. It is the "you're done" notice, so the name misleads whoever reads it. I'm renaming it to mDoneDialog to fit how it is used.

This is a rename only. Every reference changes together: the declaration, both handler cases, onDestroy, and the lazy construction block with its null guard. I'm keeping the conditions, the isShowing checks, the 3000 ms delay and the order in onDestroy as they are. I considered switching to a real ProgressDialog or restructuring the handler and decided against both, because that would change behaviour and this work is meant to be naming cleanup, in step with the handler and method renames going on in the register and mobile-verification screens. The unguarded dismiss in onDestroy stays the same for now. It depends on the dialog having been built earlier in the lifecycle, and that probably deserves its own look rather than being folded into a rename.

I should search the project for any other mention of mProgressDialog in this class or any subclass, though it is private, so outside references are unlikely. No test exercises the name itself. What a test should confirm is unchanged behaviour: a show message displays the dialog once even when repeated, the activity finishes after the delayed dismiss, and onDestroy cleans up without leaking the window.